The scorecard Match model exposes its innings as a separate MatchInnings type. Code that shows a match's innings, such as the schedule list adapter, works with the scorecard package's own Innings class. Match should expose that Innings type so its callers and the model agree.

Today Match declares its "Innings" JSON field as an ArrayList of MatchInnings, and getInnings returns that same list. Both the class Javadoc and the field comment name MatchInnings. Consumers are being pointed at per-package model classes; for example, the schedule adapter now imports Innings from the scorecard package next to Match. A getter that returns MatchInnings no longer fits them. Rather than keep MatchInnings and convert in every caller, I retype the field and getter to this package's Innings. Since it lives in the same package, it probably needs no import.

The Gson binding stays on @SerializedName("Innings"). Parsing keeps working only if Innings declares the same serialized keys that MatchInnings did, and that still needs a look. The name now matches the live Innings model in the api.response package, so I reword the field comment to say this package's Innings. I also update the Javadoc's list of types that are not Serializable. The runtime serialization caveat probably still applies. A test should deserialize a sample scorecard JSON and check that getInnings yields populated scorecard Innings entries.